After someone publishes an appointment and closes the "发布成功" success prompt, the loading spinner is still spinning over the form. This leaves the user stuck behind it. The spinner should be gone once publishing succeeds, just as it already is after an error or a failure.

In publishAppointment I call showLoading before the releaseAppointment request. The comment there says the spinner is hidden again in onError and onFail. The onSuccess path never does this. It fires updateAppointmentList and then opens the dialog_pay prompt with the success text, and the loading dialog stays up underneath. When the prompt is dismissed through bt_close, the spinner is still covering the form.

The fix is to call disMissLoading at the top of onSuccess, before any other work, and to update the comment so it lists all three paths. I could instead hide it in the prompt's dismiss or click handlers. That would miss other ways the prompt can close, and the spinner would stay behind the prompt for no reason. Hiding it as soon as the request succeeds matches what the error paths do. A test should drive the full flow: fill the form, tick the apply checkbox, and send. Then confirm the freeze dialog with bt_pay, close the success prompt with bt_close, and assert that loadingDialog is not showing.